When the SDK config leaves ConfigUrl empty, the remote config step should simply be skipped. Today an empty URL is not reliably treated as "no remote config". It can lead to a request against nothing and an uncaught exception on a background thread, which takes the game down at startup. An empty URL should quietly mean no remote config.

The Tencent ad classes test for unset ids with ==, which compares references. So an empty string read from parsed config does not count as unset. I am moving those checks to "".equals. The remote config fetch is probably guarded the same way, or not at all, and that still needs a look. If an empty ConfigUrl reaches the HTTP client, the client fails to build a request, and the failure surfaces on whatever thread runs the fetch. That thread is probably a background one, where nothing catches it.

The fix belongs in the fetch path: check the URL's content and return before any request is built. I also want a regression test in GameSdkConfigTest. It starts with BYTE_DANCE_ONLY, blanks ConfigUrl, and runs requestConf with a served config. Because a crash on a worker thread would not fail the test by itself, I swap in a default uncaught exception handler that records any throwable. I restore the old handler in a finally block and assert nothing was recorded.